The shared analytics and navigation APIs were consolidated, and the parent gateway view model still uses the old forms. It calls `AnalyticsTracker.trackEvent` for both plain events and events with properties. It pushes redirects through `_redirectEvent`, and it builds `RedirectEvent` with a `destination` argument. The settings and series details view models are being aligned the same way. This screen needs to use the unified tracker calls and the common redirect stream and event shape, so that it builds against the shared layer again. Every event, property and redirect must stay exactly as it is today.

Today the view model reports `NAVIGATION_PARENT_GATEWAY` in `onStart`. It reports `ACTION_SIGN_UP_INTENT` with a `SIGN_UP_TYPE` property for both email and social sign-up. It reports `ACTION_SIGN_UP_SUCCESS` or `ACTION_SIGN_UP_FAILED` depending on the registration result, and `ACTION_VALIDATE_BIRTH_YEAR` with `VALID_BIRTH_YEAR` set to true or false. All of these go through a single `trackEvent`, sometimes with a `properties` map and sometimes with a named `event` argument. Navigation works through `_redirectEvent.onNext(RedirectEvent(destination = ...))`. On the settings flow source it emits `SETTINGS` and then calls `dismissSelf()`. On a successful sign-in it emits `SIGN_IN_FLOW_HELPER` with `result.success!!` as a positional payload.

The need comes from the shared layer. The tracker now probably separates a plain `track(event)` from `trackWithProperties(event, properties)`. The redirect stream used by view models is `redirectSubject`, and `RedirectEvent`'s leading parameter is called `type`. The series details view model already uses `redirectSubject` but still passes `redirectType =`. The settings view model uses its own `Redirect` class and a `redirects` stream. Everything is converging on one shape, so this file has to follow or it stops compiling.

I could add a local `trackEvent` shim or a `_redirectEvent` alias to keep this file's call sites unchanged. That would keep the old names alive in exactly the place the consolidation is meant to remove them. The next reader would then face two ways to do the same thing. Renaming the call sites directly is mechanical and keeps the screen consistent with its siblings. I still need to check whether `_redirectEvent` is declared in this class or inherited. If it is declared here, that declaration goes, and `redirectSubject` probably comes from the base view model; I will confirm that.

The details I have to get right are argument forms. Calls that pass `properties =` must switch to `trackWithProperties`, not `track`, or the properties are lost or the call fails to resolve. The two calls written as `trackEvent(event = ...)` keep working only if the new `track` parameter is also named `event`, which I need to confirm. In `RedirectEvent(type = ..., result.success!!)` a named argument is followed by a positional one. That is only legal because `type` sits in the first position, so the parameter order of `RedirectEvent` matters here. Call order also stays as it is. The settings redirect still fires before `dismissSelf()`, and the failure branches still track before emitting the auth error.

Beyond this file, the settings and series details view models get the same treatment. That includes the session lookup moving to `SessionAuth.listener` with `isLoggedIn()` as a call. Any remaining `trackEvent`, `destination =` or `redirectType =` usages elsewhere in the project will need the same update.

A test should pin down behaviour rather than names. Email sign-up should record the intent with the `Email&Password` type, and success should record `ACTION_SIGN_UP_SUCCESS` before sign-in starts. A birth year check should record the validity flag as true or false. The settings flow source should emit a redirect of type `SETTINGS` and then dismiss. A successful sign-in should emit `SIGN_IN_FLOW_HELPER` carrying the signed-in user. An error or empty result during social registration should record `ACTION_SIGN_UP_FAILED` and emit the second auth error.